The live-view controller is hard to read and is drifting away from the rest of the player code. It builds the cached-snapshot pipeline on a project-local observable wrapper instead of RxJava's own types. It also reads camera state and PTZ settings through opaque members: a camera method `l()` and a device field `bj`. The controller should use RxJava directly and refer to the camera's online state and the device's PTZ speed by readable names. Behaviour must stay the same: the same snapshot filtering, the same offline short-circuit when starting live view, and the same PTZ speed passed to PTZ commands.

Today the snapshot preview in RealPlayController runs only when a camera and device exist and `playerHelper.a` accepts the device. It wraps bitmap decoding in `RxObservable.defer` with an `ImageLoadFunc`. It then filters out a null bitmap, and also drops the image when `getCameraInfo().l()` is false. It maps the bitmap to a mutable ARGB_8888 copy and composes `Utils.c()`. Elsewhere, the start-live-view path calls `onLiveViewFinished` and bails out when `CameraInfoEx.l()` is false. Both PTZ command branches, and `setPtzParameter`, read or write `DeviceInfoEx.bj`. Judging by how it is used, `l()` means "camera is online" and `bj` is the PTZ speed. Nothing in the names says so, and the inline comment about "l() is false" shows how much explaining the bare names need.

I'll switch the controller to `rx.Observable` and `rx.functions.Func0` rather than keep the local wrapper. The wrapper adds a second vocabulary for the same concept. Using RxJava's types directly keeps `Utils.c()` and the `Subscriber<Bitmap>` consumer in one type family. `BitmapFunc` stays for the filter and map steps; I'm only replacing the defer factory and the observable type. For the camera and device members, I'll use the readable names `isOnline()` on the camera info and `ptzSpeed` on the device. I'll use them at every call site rather than adding wrappers in the controller that delegate to the old names.

The renames only compile if CameraInfoEx and DeviceInfoEx expose `isOnline()` and `ptzSpeed`. Any other callers of `l()` and `bj` across the project need a look so nothing still points at the old names. The subscription call is currently made on the type name rather than on `bitmapObservable`. It needs a look to confirm whether the consumer is actually attached to the filtered, mapped stream. The pause and resume plumbing arriving on the player and session is not used by this controller yet, so nothing here depends on it.

Behaviour is meant to stay fixed, so tests should pin down four cases. A missing capture file yields no bitmap to the subscriber. An offline camera also yields none. An online camera with a file delivers a mutable ARGB_8888 copy. Starting live view on an offline camera calls `onLiveViewFinished` and returns false. For PTZ, after `setPtzParameter(n)`, both PTZ branches should pass `n` as the speed to `playerHelper.a`, with the stop flag still the negation of `isPress`.